The weak-lift preference code does not build against the current DataStore preferences API. The key lookups go through `PreferencesKeys.booleanKey`, which that API does not provide, so the file fails to compile. Fix the key handling without changing the stored key, `enable_weak_lift`.

Other code, such as the service and the settings UI, also needs a direct way to observe and change the app-wide weak-lift switch on the DataStore, without going through `SoundPreferences`. When nothing has been stored yet, the switch should read as off.

Today `readWeakLiftEnabled` reads the first DataStore snapshot and looks up `enable_weak_lift`. If that is missing, it falls back to the legacy shared-preferences value `weak_lift_enabled`, which defaults to true. `syncWeakLiftToDataStore` launches a coroutine that writes the flag through `DataStoreHolder`, and it logs success or failure. Both build the key with `PreferencesKeys.booleanKey`, which is the compile problem. The right factory is the top-level `booleanPreferencesKey`. The other changed file also moves its import to `booleanPreferencesKey`, so the change is probably consistent across the project.

I also want plain extension functions on `DataStore<Preferences>`. `readWeakLift` returns a `Flow<Boolean>` by mapping `data`. `writeWeakLift` is a suspend function that calls `edit`. Callers that already hold a store can observe changes reactively instead of taking a single `first()` snapshot. I am keeping these separate from the `SoundPreferences` extensions instead of widening those, because they need no legacy prefs object.

One edge case is the default, and the two paths disagree on it. The existing read falls back to the legacy value, which defaults to true. The new flow defaults to false when the key is absent. A caller could therefore see "on" via `readWeakLiftEnabled` and "off" via `readWeakLift` on a fresh install. I will note that callers need a look. A test should check three things: the flow emits false for an empty store, `writeWeakLift` followed by a read round-trips both values, and the existing read still falls back to the legacy preference when the key is missing.